The dashboard's shared click listener does not call the fragment's own handlers. It goes through static helpers on the fragment with unclear, numbered names. That makes the wiring of login, register, search text, common search and job search taps hard to follow and easy to break. Each tap should reach its named handler directly, so the mapping is readable and behaviour stays the same.

Right now `DashboardFragment` declares `onLoginClick`, `onRegisterClick`, `onSearchTextViewClick`, `onCommonSearchClick` and `onJobSearchClick` as private. `DashboardClickListener` is a separate class that switches on an id, so it cannot reach them. Instead it calls static helpers such as `m323onViewCreated$lambda0`, whose names say nothing about which button they serve. The fix is to make those five handlers public and have each case call the matching handler on the receiver.

I choose plain public visibility over Kotlin `internal`, probably because internal members reach Java callers under altered names, which would bring back the unreadable calls. The mapping to keep is id 0 to login, 1 to register, 2 to the search text view, 3 to common search, and every other id to job search. That catch-all default is worth keeping in mind: any new id falls into job search unless it gets its own case. The calls drop the existing cast, so I still need to confirm that the listener's receiver is typed as `DashboardFragment`. I also need to check that whatever assigns the ids still matches this order.

Tests should pin down the id-to-handler mapping. Login should disable `loginUserButton` before starting its activity. Register should disable `registerUserButton` and send the analytics event. The two tab handlers should set `tabsViewPager.currentItem` to the `SearchType` ordinal.